The ad-feed presenter uses names that hide what values are. A holder cast in the view-collection code is called `copy` in every branch, though it is the same holder, not a copy. The render-failure callback takes a message called `s`. `reportEvent` calls its request-id argument `extraDataJson`, and its doc comment has to explain that mismatch. It also names a parameter `odType`, which means nothing to a reader. I want names that say what each value holds and that match the reporter and the other presenters, so the event-reporting path reads correctly. Behavior must not change.

Today `FeedAdPresenter` works, but the names mislead. In the method that builds `allViews` and `clickViews`, each `instanceof` branch casts `adHolder` into a local called `copy`. No copy is made. It is the same object, narrowed so the branch can reach fields like `mainImageView`, `imageView`, `videoContainer` or `image1View` through `image3View`. In the render-fail listener, `onRenderFail(View view, String s, int code)` logs `s` as the message.

The worst case is `reportEvent`. Its last parameter is `extraDataJson`, but the doc comment says the request id goes in that slot. So the name is wrong and the comment exists only to correct it. The parameter `odType` is just as opaque. `AdEventReporter.report` is renaming `odType` to `clickType` and already uses `requestId` in the matching positions, so the presenter should use the same names and the two read alike.

My plan is a rename only. Each cast local gets a name from its holder type: `largePicHolder`, `smallPicHolder`, `singlePicHolder`, `largeVideoHolder` and `groupPicHolder`. Giving them distinct names, rather than one shared generic name, makes each branch clear without reading the cast. `s` becomes `msg`, which matches the `",msg="` text already in the log line. In `reportEvent`, `odType` becomes `clickType` and `extraDataJson` becomes `requestId`. Once the request-id name is honest, the doc comment no longer needs to explain the slot, so I trim that sentence. I keep the note that callers pass "" for the click type.

I could rewrite the casts with a helper or pattern matching, but that changes structure for no gain, and the goal here is only readability. Each local is scoped to its own branch. I still need to check that the new names do not shadow a field the branch might use. Each branch only reads the local, so it probably does not matter.

Renaming parameters in Java does not affect callers, because arguments are positional. Renaming the parameter of the anonymous `onRenderFail` override does not affect override matching, which goes by signature. Both `statsReporter.report` calls must keep the same argument order. That means `clickType`, `ecpm` and `requestId` stay in the last three positions, and the branch that passes "" for `btnType` stays as it is. The sibling presenters are getting the same cleanup. `FullScreenVideoPresenter.reportEcpm`, and `RewardVideoPresenter.reportAdEvent` and `recordEvent`, lose names like `perf1` and `ysPl`, so the event-reporting path reads the same way everywhere.

A behavioral test has nothing new to catch. The useful check is that `reportEvent` still forwards each argument to the same position in `AdEventReporter.report`. A test with a fake reporter should assert that the values given as click type, ecpm and request id arrive as the 7th, 8th and 9th arguments. It should also assert that `btnType` is "" on the else branch. A build is enough to confirm the renames compiled cleanly.